The game-list screen and its neighbouring screens work, but the date and time handling around them is hard to read. There are leftover date formatters and Date objects that are built and never used. Some variable names are misleading: the time-zone conversion calls the device-local calendar "germanyDate" and names its parsed time and today's date "date1" and "date2". A team-colour lookup also calls a colour id "idimg". Please clean this up so the conversion code says what it does. The behaviour must stay the same, including the times shown to users.

In HomeFragment, onCreateView reads the "date" argument into a local called date and then copies it straight into i_dia. The loop that builds each partido makes a SimpleDateFormat called outputFormat that nothing uses. Its own comment says the formatting happens inside convertirATimeZone. convertirATimeZone parses the "hh:mm aa" string into date1 and takes today's date from date2. It also creates a plain GregorianCalendar that is never read. It puts those fields onto a New York calendar, copies the instant into a calendar in the device's default zone called germanyDate, and formats that. The name suggests a fixed German zone, but it is really TimeZone.getDefault(), which could mislead the next person who reads it.

Nothing here is functionally wrong. The problem is noise and names that say the wrong thing. I'm keeping this to renames and deleting dead locals. I could rewrite the conversion with a ZonedDateTime-style API or drop the deprecated Date getters. That would risk changing results, especially around daylight-time transitions and on older Android levels. So I leave the logic alone and rename instead: date1 becomes hora, date2 becomes hoy, and germanyDate becomes localDate. The first two names match the Spanish naming already used in this file. I fold the date local into the i_dia read and delete the unused calendar and formatter.

The edge cases stay as they are. A placeholder time that does not parse still hits the catch block. The parsed hour, minute and second are still combined with today's year, month and day, so today's New York offset is still used. I keep the explanatory comment, which gives 7:05 PM New York becoming 4:05 PM in Los Angeles during daylight time. One thing to check is name shadowing. convertirATimeZone now has a local called hoy, and onCreateView also has one called hoy. They are separate methods, so there is no clash, but I'll confirm that convertirATimeZone has no field or parameter with the same name.

The same cleanup goes elsewhere. CalendarioFragment builds a format and Date inside its loop that are never used. Its convertirATimeZone copies matchDate into eventdate before parsing, so it can parse matchDate directly. DetalleEquipoActivity builds an unused formatter and a fech Date per game. It also calls the colour resource id idimg, which becomes idColor; the comment is updated to say it is 0 when no colour exists. Removing these locals may leave some imports unused, such as DateFormat or Locale. I'll check each file and keep any import still in use.

A test should pin down that convertirATimeZone returns the same strings as before. It should cover a known New York time with the default zone set to another zone, for example "7:05 PM" under America/Los_Angeles on a daylight-time date giving "04:05 PM". It should also check that an unparseable placeholder keeps the same fallback behaviour. For CalendarioFragment, a fixed "yyyy-MM-dd'T'HH:mm:ss" input should still parse to the same Date.